The app-wide helper that hands out the Application, the debug flag and the signed-in user's sourceName is reached everywhere as AppInfo. That name reads like a data bean and says little about what the class is for, so callers and tests are harder to follow. We want every caller to reach it under the clearer name AppContext, which the new tests already import. Image saving in ImageUtils must keep working exactly as before: inserting into MediaStore, writing the bitmap, and broadcasting the media scan.

ImageUtils goes through AppInfo.getApplication() in several places. In the older save path it gets the content resolver either to insert ContentValues with DATA and MIME_TYPE, or to call MediaStore.Images.Media.insertImage. After a successful save it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from filePath. In the newer path it inserts into EXTERNAL_CONTENT_URI and then opens an OutputStream on the returned Uri to compress the bitmap as JPEG. None of that logic needs to change. Only the class that hands out the Application is being renamed.

I am doing a straight rename to AppContext. I could also keep AppInfo as a deprecated alias, but that leaves two names for one thing, and the Kotlin view models, BannerLog and the profile screens all switch together, so an alias buys nothing. I am not touching the behavior around it either. The null check on the inserted Uri stays, and so does the null check on the output stream.

Beyond this file, every import and call site has to move: getApplication(), getInstance().sourceName and isDebug(). Those include RoomDetailSettingViewModel, AddEpisodeViewModel, the ProfileRecommend activity and fragment, and BannerLog, whose static debug flag is read once when the class loads. Other files probably use AppInfo too, so I will search the whole project and let the compiler catch any I miss. There is no new behavior to test, so a test only needs to confirm the build still compiles and that an image save still reaches the content resolver.